The choice-wheel dialog, used on both the profile-edit screen and the fill-user screen, names its list parameter `nationList`. The same dialog also shows nationalities and document types, so the name misleads anyone reading or changing it. On the profile screen, a comment even has to explain that the list is not only nations. Give the parameter a neutral name in both screens so the code explains itself. The dialog's behaviour must stay exactly as it is.

Right now `showCoice(ArrayList<String> nationList, int typeId)` feeds `nationList` into an `ArrayWheelAdapter`. On confirm it writes `nationList.get(choicePosition)` into the nationality, nation or document-type field, chosen by `typeId` 1, 2 or 3. For type 3 it also sets `documentType` to the 1-based position as a string. Only one of these three cases is about nations. The doc comment in `MineInfoAct` carries an extra sentence to warn readers that the list holds "whichever list is passed", which is a sign the name is wrong.

I'll rename the parameter to `items`, which fits all three uses. I'll drop the warning sentence and keep the line that maps `typeId` values. I considered splitting the method into three typed variants, but the dialog logic is identical and only the target field (plus the `documentType` update for type 3) differs, so a rename is the smallest honest fix. Every use inside the method has to follow: the adapter construction and the three `setText` calls. `FillUserAct` has a twin method with the same parameter name and the same usages, so I'll rename it the same way to keep the two consistent. Its Chinese `@param` comment already describes `typeId` correctly, so it can stay.

The parameter is private to each method, so callers that pass positionally should need no edits. Still, I'll compile both screens to confirm. Nothing about behaviour changes: `choicePosition` handling, the `documentType` arithmetic and the `typeId` branches stay as they are. That makes the rename refactor-only. It needs no new test, though any existing test that selects index 1 for document type should still produce "2".